The viewer screen's pieces (the viewer tab, its page fragments and the host activity) have no common place to share the loaded flyer or to pass requests between them. Today the shared viewer model only tracks status and whether a flyer was shown. We want it to also carry the loaded flyer result, so that a late subscriber still gets it. It should also pass dismiss requests down to the viewer and navigation requests up to the host, and track whether the floating bottom bar is still visible. Viewer parts could then work from one source instead of wiring each other directly.

Right now ViewerSharedViewModel holds the viewer status and a flyerShown flag, plus action plumbing, and exposes updateStatus. It has no knowledge of the flyer that was loaded, no channel for the host to tell the viewer fragment to dismiss its actions, and no channel for the viewer to ask the host to navigate (share, next flyer, preview, category). The new ViewerFlyerUseCases takes a Flow<Result<ViewerSharedState>> and maps it into Loading, Content, Data or Error, so something shared has to provide that flow.

I'll add a MutableSharedFlow<Result<ViewerSharedState>> with replay of 1, exposed as viewerState and fed by onViewerStateLoaded. I want replay here rather than a StateFlow because there is no sensible initial value: the use case emits Loading itself and should then get only real results. A fragment recreated after the load still gets the latest flyer. The failure case travels as a Result, which the use case maps to Error. Each Content after the first one becomes a reload Content, via its hasLoaded flag.

Dismiss and navigation are one-off signals, so I keep them on MutableSharedFlow without replay. A rotated host must not replay an old share or next-flyer request. The catch is that with no collector at the time of emit, the event is dropped, so collectors must be subscribed while the screen is active. The bottom bar is state, not an event, so it is a MutableStateFlow starting at true. Both onFloatingBottomBarCleared and onBottomBarDismissed set it to false; nothing sets it back, which I should check is acceptable. onReload clears flyerShown. onClippingClosed and onDiscoveryHidden both return the status to VIEWER_PAGE through updateStatus.

The viewer fragment, its page fragments and the host need to switch over to these methods. Those are the places that hold ViewerFragmentAction and NavigationEvent today, and I still need to look at each of them. Tests should check a few things. A subscriber that arrives after onViewerStateLoaded still receives the result. A failure result comes through as a failure. Navigation events are not replayed to a new collector. bottomBarVisible starts true and becomes false after either clear or dismiss. onReload resets flyerShown. The close and hide handlers leave the status at VIEWER_PAGE.